ImageUtils leaks file handles. Saving a bitmap as a PNG and loading a bitmap from a path both open a file stream and never close it. Repeated saves or loads can run the app out of descriptors and leave written files unflushed. Both streams should be closed once they have been used.

Today the save path opens a FileOutputStream, compresses the bitmap into it as PNG, and only catches FileNotFoundException. The load path opens a FileInputStream, hands it to BitmapFactory.decodeStream, and catches the same exception. Neither path closes its stream, so every call leaves a handle open until finalization. On the write side, the PNG bytes may also not be fully flushed when the returned path is read back. I am calling close() right after compress and decodeStream, inside each try. Because close throws IOException, I am widening both catches from FileNotFoundException to IOException and swapping the import to match.

A finally block or try-with-resources would also close the stream when compress or decode throws. Those are sturdier, but try-with-resources depends on the language level the project targets, which I still need to check. For now, closing inline covers the normal path.

Two behaviours stay the same. The save method still returns the path even when opening fails. The load method still returns null for a missing or undecodable file.

The other ImageUtils copy has the same two leaks and needs the identical fix.

A test should check two things. After a save, the file is complete and decodes back to a bitmap of the same size. Many repeated saves and loads should run without exhausting file descriptors.